The subscription status stream should carry the state returned by the service's getSubscriptionStatus lookup, including each bundle's id, selected flag and expiry date. It should complete empty when there is no state and do its work off the main thread, so callers get a plain, predictable result.

Today subscriptionEvents wraps an ActionDispatcher built with the service and kind 8 in a MaybeCreate. That makes it an emitter-driven source, so whether it succeeds, completes empty or fails depends on what the dispatcher does with the emitter. What I actually want is a single call to getSubscriptionStatus. Maybe.fromCallable over a ServiceTask for the service with kind 0 fits that better than another MaybeCreate. It completes empty when the callable returns null, sends thrown exceptions to onError, and spares me handling the emitter by hand. I keep the Schedulers.io() null check and the MaybeSubscribeOn wrapper as they are, and I update the Javadoc to match.

Bundles in the status reply now go into the SubscriptionState's issues. Each one becomes a TimedLabel holding the id, whether selected is "1", and the expiry date as its timestamp. The ActionDispatcher and bundles.BundleListener imports become unused here. Other users of ActionDispatcher kind 8 still need a look. Tests should check four things: a null state completes without emitting, a real state is emitted once, the work runs on an IO thread, and a failure in the lookup reaches onError.